The hand-maintained data binding mapper for the app module does not fulfil the contract of the library's `DataBinderMapper`. Two of its methods are named differently from the ones they are annotated to override, so the project does not build. Two other lookups the library relies on are missing entirely:

- turning a root view's layout tag into a layout id, which is needed to bind views that were inflated without binding;
- turning a variable id into its name.

The mapper should fully implement the base class. It should resolve only the layouts it actually handles and report the names of the variable ids the bindings use.

The mapper currently declares `collectDependencyMappers` and `getDataBinders`, both marked `@Override`. The base class expects `collectDependencies` and `getDataBinder` with these signatures, so the annotations make compilation fail. Even without the annotations, the library would never call these methods. The bodies are fine. The dependency list still holds the single library mapper. The array variant still returns null for an empty or null array and for every layout. So only the names need fixing.

The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. Binding a view that was inflated without binding goes through `getLayoutId` with a tag of the form "layout/<name>_0". I could keep a second hard-coded table from tag strings to ids. That would be one more list to keep in step with the existing layout table, `layoutIdToCode`. Instead I strip the "layout/" prefix and the "_0" suffix, look the name up as a field of `R.layout`, and accept the id only if `layoutIdToCode` has a positive code for it. `SparseIntArray.get` probably returns 0 for a missing key, which makes that check double as membership. The lookup returns 0 in these cases:

- a null tag;
- a wrong prefix;
- a suffix other than "_0";
- a name with no `R.layout` field, since the reflective failure is caught.

The prefix ends in "/" and the suffix starts with "_", so the substring bounds cannot cross. "layout/_0" just yields an empty name that is not found.

For `convertBrIdToString` I need a table from id to name covering 0 ("_all") through 12. It must agree with the ids the binding classes pass to `setVariable` and `notifyPropertyChanged`: 5 for `viewModel` in the licences binding and 3 for `item` in the toggle row. The remaining ids still need a check against the other bindings. Unknown ids come back null from the `SparseArray`.

Tests should cover the following:

- `getLayoutId` returns the real id for the root tag of a layout in the table.
- It returns 0 for a real layout that is not in the table, for null, for a "_1" suffix and for an unknown name.
- `convertBrIdToString(5)` is "viewModel", `convertBrIdToString(3)` is "item", and an out-of-range id yields null.
- `collectDependencies` still returns exactly one mapper.